The client's accessor for the live server connection is named getScreenManager(), yet it returns a ServerConnection and is used to send requests and to disconnect. It does not manage screens. Anyone reading the inventory screen's eat, drink, rune, favourite and activate handlers, or the many other callers across the client, is misled about what the call does. Rename the accessor to say plainly that it returns the connection, and update every caller. Behaviour must stay exactly the same: the same requests go out at the same moments, and disconnects happen where they do today.

In this inventory screen, five places send something to the server: the eat, drink, rune and favourite handlers, and the method that sends ActivateConsumableCallback. Each assigns `client.getScreenManager()` (or `this.game.getScreenManager()`) to a `ServerConnection` local, calls `get(...)` on it to obtain a callback or request, configures it with the selected item, and passes the result to `send`. The variable's declared type already shows what the accessor really returns. Only the name is wrong, and that name leaks into locals elsewhere such as `screenManager` and `networkManager`.

I'll rename the accessor to `getConnection()` and change the call sites. I'm keeping a straight rename instead of adding a new method and deprecating the old one. A deprecated alias would leave two names for one thing, and every caller is inside the client, so I can update them all together. I'm also leaving the odd inline-assignment form `(connection = ...).send(... connection.get(...))` alone in this file. Rewriting it is tempting, but it is unrelated and would make the rename harder to review. The casts to `uk.co.solrotix.mirage.shared.protocol.Action` and the item lookups through `itemGrid.getSelection().getSelected()` stay as they are.

The change has to reach every caller, not only the sends. CharacterSelectScreen, MainMenuPanel, DeleteHeroScreen and GameScreen call `disconnect()` through the accessor. AccountRecoveryScreen calls `setInitialAction` and starts the connection on a new thread. GameHudBridge stores the accessor's result in a field. The method declaration on the client class also has to be renamed, and I still need to look at it and at any reflective or string-based lookups of the old name, which the compiler would not catch. Local variable names such as `screenManager` in other callers can keep their names for now. Only the method name matters for correctness.

Because the accessor returns the same object under the new name, no runtime behaviour should change. The main check is that the project compiles with no remaining references to `getScreenManager`. A useful test would mock the client's connection, trigger the eat, drink, rune, favourite and activate actions, and assert that each sends the expected callback type configured with the selected item. A second test would assert that leaving the game from the main menu still calls `disconnect()` once.